The tracking library's logging helper goes by an unclear name, c_2, and its methods a, b and c say nothing about log level. Call sites across the app, including the title log in FascicleActivity, are hard to read. The logging calls should state their level plainly, with no change in behaviour.

Right now FascicleActivity imports com.neusoft.track.util.c_2 and calls c_2.a("Haoran", "setTitle : " + getClass()) after setting the title bar text. From the names alone I can't tell what a means. The other call sites use the same scheme. b appears where a chatty info log fits, such as menu actions and sign results, and c sits in DaoSessionHolder's catch block, so it is probably the error level. By that reading a is the debug call. Some callers go through com.neusoft.track.g.c_2 instead of the util package.

I'll use the level-named helper com.neusoft.track.util.TrackLog everywhere. Here that means debug in place of a. Elsewhere info replaces b and error replaces c, and the g-package callers move over too. The tag and message strings stay exactly as they are, so any log filters keep working. I still need to check that the old c_2.a really was debug-level, so the change keeps the same output and filtering. A compile of every touched file is the main check, along with a search showing that no c_2 references remain.